In the repair request screen, taking a photo with the camera sometimes loses it, and images already picked can vanish. This happens when the system kills the activity while the camera app is open. The captured photo and the earlier selections should survive that round trip and show up when the user comes back.

When the camera app is in front, Android may destroy this activity. onSaveInstanceState calls saveTempImages, but photoPath, the field that takePhoto fills with the capture target, is not kept. After the activity is recreated, photoPath is empty, so the check in the case 0 branch of the result callback (fewer than 4 images, RESULT_OK, non-empty photoPath) fails and the photo is dropped. selectedImages probably also starts empty, because nothing reloads what saveTempImages wrote before that count check runs.

I'll put photoPath into the saved-state Bundle and read it back in onCreate when savedInstanceState has it. In the camera branch I'll call loadTempImages before the size check, so the limit counts the restored images too. I still need to confirm that loadTempImages replaces the list instead of appending, or a normal run without recreation would get duplicates. To test, turn on "don't keep activities", take a photo, and check that both the old and new images appear and the 4-image limit holds.